On the reimbursement form, an amount or detail typed less than five seconds before tapping commit is lost. If I enter a detail and an amount and commit at once, I get "请添加报销明细" and nothing is sent, although the line is filled in. Deleting a row can also remove the wrong lines: any line with the same amount, every line when the amount box is empty, and sometimes it skips one. Commit should send exactly what is on screen, with the last text typed in each field. Deleting a row should remove only that row.

Each editable row has its own map. The row's map only gets into mapArray through setDataMap, which does two things: it puts the key into the map, and it appends the map to mapArray again. The text watchers for the amount and detail fields call setDataMap from a Runnable posted with postDelayed(runnable, 5000). They also create the new Runnable before calling removeCallbacks, so removeCallbacks targets a runnable that was never posted. Every keystroke therefore schedules its own write five seconds later. If the user commits inside that window, the row's map is not in mapArray yet. With no rows registered, the form refuses with "请添加报销明细". That matches the existing test, which expects exactly this refusal.

The root problem is that a row's membership in mapArray depends on an edit having been written. I want membership to be fixed when the row is created. So in the editable branch of the row setup I add the map to mapArray once, before anything else. setDataMap then only puts the value into the map. For a prefilled row, the reimbursements and details values are still written through setDataMap, and now they no longer append anything. The reference-based de-duplication in onSubmitCommit stays. It is now mostly a no-op, and its comment should stop saying that setDataMap adds the map per edit. The read-only branch, where etMoney and etDetails are disabled, does not add its map. I'll leave that alone, but it still needs a look to confirm those rows are not meant to be submitted from here.

For the watchers I fix the cancel order: if a runnable is pending, remove it first, then create and post the new one. I also drop the five-second delay and use a plain post, so the write lands on the next pass of the looper. A click on commit comes after the text events that preceded it, so the map should hold the latest text by then. I could instead keep the delay and flush pending writes on commit. That needs extra bookkeeping per row, and the delay buys nothing here because the write is only a map put. Writing synchronously would also work. Keeping the post with proper cancellation keeps the watcher's shape and still collapses bursts.

Deletion currently compares the row's amount text with each entry's "reimbursement". When the text is empty it removes every entry. It also iterates forward while calling remove(i) and then i++, so the entry after a removed one is skipped. Since each row now has exactly one map registered, I match by reference, mapArray.get(i) == map. I iterate from the end so removals do not shift unvisited indices.

One consequence: a row that is added but never given an amount is now in mapArray. It will hit the check for a missing "reimbursement" key at commit and show "请输入报销金额". That is the behaviour the check describes, and an empty row on screen should not silently disappear. The check's comment should drop the mention of the debounce. The class comment should say that rows are added when created.

The test that expects refusal must become the opposite. It should log in, open the reimbursement menu, type a detail and an amount, type a detail again, and commit straight away. It should then expect "提交成功", and the first sent line should carry "100" for reimbursement and the last typed detail, "打车". That pins down both that the amount is present immediately and that only the latest text is written. A deletion case with two rows sharing an amount, or one with an empty amount, would be worth covering too.